The entry screen's binding classes no longer match the activity_entry layout. The layout calls its tab strip and pager tabSwitcher and pager, not indicator and carouselView. The activity expects a binding type named after the layout, with a presenter setter. The entry screen should compile against the current layout again and bind its views correctly.

EntryBindingImpl extends EntryBinding. Its static sViewsWithIds table maps R.id.contentContainer to 2, cesarLogo to 3, indicator to 4, container to 5 and carouselView to 6. The tab strip and pager now carry the ids tabSwitcher and pager, so the indicator and carouselView references no longer line up with the layout. The base class is being renamed to ActivityEntryBinding, which matches activity_entry, and EntryActivity will hold that type and call setPresenter instead of assigning viewModel. EntryBindingImpl has to follow both renames.

I am keeping slots 4 and 6 and only swapping the id constants. The base constructor still takes its views in a fixed order (carouselView, logo, container, actionButton, indicator, contentContainer), so moving slots would hand the wrong view to each parameter. The array size also has to stay consistent with the highest index. The constructor parameter names in the base class can stay as they are for now. I still need to check that the layout defines tabSwitcher and pager and that the setter EntryActivity calls is actually generated. A test should inflate the layout, confirm the binding is created without a cast error, and check that the presenter is set.